LinkTextView loses all text styling whenever it shows text containing links. Bold, italic, colours and similar formatting vanish, and only the clickable links survive. Styled text with links should keep its formatting, and the links should still become tappable.

Right now LinkTextView reads the URLSpans from the source spanned and copies it into a SpannableStringBuilder. It then calls clearSpans on the copy, which wipes every span, styling included. After that it adds a LinkSpan back over each URLSpan's range. The comment even says that styling goes, so the loss of formatting is a direct result of that clearSpans call. All I really need is to stop the URLSpan and the LinkSpan from both sitting on the same range. My plan is to drop clearSpans and, inside the loop, call removeSpan for each URLSpan on the builder before adding its LinkSpan. The builder copy keeps the same span objects, so removeSpan should find them.

Start positions still come from the source spanned, so the existing -1 check for detached spans is unaffected. The same pattern lives in another LinkTextView-like class, so I apply the identical swap there. A test should pin down that a bold or coloured span survives, that each link turns into a single LinkSpan, and that no URLSpan remains on the result.